The table that records which guide pages are kept locally is called `pageRecIds`, in both the guide browser and the guide screen. It does not hold record ids. Each slot holds the time or date code of when the page was stored, and zero means the page is not stored. Eviction depends on this, because it treats the smallest nonzero slot as the oldest page. The misleading name makes that logic easy to misread and to break. The name should say what the table holds, and behaviour and stored data should stay exactly as they are.

Right now `GuideBrowser` and `GuideScreen` each have a public `long[][] pageRecIds`, and neither fills it with record ids. When a page is saved and `savePage` returns a positive value, `GuideBrowser` writes `Util.now()` into the slot and `GuideScreen` writes `TextRenderer.currentDateCode()`. The load path only checks whether the slot is above zero before it builds the `gp_` key. `RmsStore.takePageId` scans the table for the smallest nonzero value, clears that slot and returns "row_col". That only counts as "oldest" because the values are times. The `GuideBrowser` field comment already calls a positive slot "the time the page was stored locally". The identifiers `pageRecIds`, `pageId` and `recID` say something else, and a `GuideScreen` comment has to explain that the slot gets a date code and not the id.

The problem is the name, not the behaviour. Someone reading `takePageId` could fairly think it picks the lowest record id, which is a different ordering. They might also "fix" the store path to write the id returned by `savePage`, and that would quietly change which page gets evicted. The other option is to make the name true by storing real record ids, but that breaks the oldest-first eviction rule. It would also change what is persisted through `savePageIds`/`saveInfoTable`. Renaming the field to `pageDates`, and the locals to `savedDate`, keeps every value and every comparison the same.

The field is public and read from outside its class, so every use has to change at once or the build breaks. That covers the load and reload sites after `loadPageIds`/`loadInfoTable`, `initPageRecords`, the stored check before the key is built, and the two store paths that write the date and call the save method. It also covers the loops and the clearing assignment in `RmsStore.takePageId` and its doc comment, plus the test that assigns `guideScreen.pageRecIds` directly. I will also reword the `GuideScreen` field comment so it says the slot is a date code, and 0 while the page is not stored. I keep the store methods `loadPageIds`/`savePageIds`/`loadInfoTable`/`saveInfoTable` and `takePageId` under their current names. Renaming them would spread into `RmsStore`'s API with no change in meaning. Some nearby comments still talk about "page ids" or "record id", and they probably deserve a later look.

Nothing changes at runtime. Only Java identifiers change, so the serialized table format stays the same and tables already saved on devices still load. The table still has no title row, so it is indexed by the plain section index while `sections` needs index + 1. The zero-means-absent rule still holds for fresh tables built by `initPageRecords`. The null fallback after loading also stays the same.

The existing eviction test should pin down the behaviour under the new name. With `{{5,0,0},{0,0,0},{0,3}}`, `takePageId` returns "2_1", then "0_0", then an empty string once no nonzero slots are left. With `{{3,5}}` it returns "0_0" before "0_1", so a newer page is not picked ahead of an older one that comes earlier in the table. If the test compiles against `pageDates` and passes unchanged, the rename kept the semantics.